In the file browser fragment, the loader method that builds the sorted list of visible files keeps that list in a single-letter variable, `f`. The name makes the method harder to read and review. The variable should get a descriptive name, with no change in behaviour.

The method lists `filesArr` and sizes a `SortedList<File>` to its length, or zero when it is null. It backs the list with a `SortedListAdapterCallback` bound to `getAdapter()`. Inside batched updates it adds each file that passes `isFileVisible`, then returns the list. The variable holding the list is `f`. With a `File file` loop variable and `filesArr` close by, `f` is easy to misread as a single file rather than the collection. I'm renaming it to `files`, which says what it is and follows `filesArr`. The new name doesn't clash with any other local, because the loop variable stays `file`.

This is a pure rename. Every use of the variable gets the new name: `beginBatchedUpdates`, `add`, `endBatchedUpdates` and the return. The callback, the capacity argument, the null check and the visibility filter stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed beyond checking that the fragment still compiles and lists the same visible files in the same order.